When a PriceText is declared in a layout without explicit big or small text colours, both parts of the price render with colour 0, which is fully transparent, so the price is invisible. Unstyled PriceText views should show readable text in sensible default colours.

In the constructor, PriceText reads its styled attributes and falls back to defaults for the sizes: bigTextSize uses BIG_TEXT_SIZE and smallTextSize uses SMALL_TEXT_SIZE, both converted through CompatUtils.sp2px. The colours get no such fallback. bigTextColor and smallTextColor both default to 0 in getColor, and 0 is transparent black. Any layout that omits the colour attributes ends up with invisible text.

I will make the colours work like the sizes. Each getColor call gets a named default, BIG_TEXT_COLOR and SMALL_TEXT_COLOR, placed next to the existing size constants. Those constants need defining with real opaque ARGB values, not bare RGB, or they would still be transparent. An explicit colour in the layout must still win. A test should inflate a PriceText with no colour attributes and check that both colours equal the new defaults and are not 0, and a second one with explicit colours should check that those are kept. It is also worth a look at how init uses these fields, to make sure nothing else treats 0 as "unset".